When the login server address includes a port, such as a local test server at an IP address with a port, the request URL that ClientSDK builds comes out malformed and the login never reaches the server. Server URLs with a port, and probably ones with user info too, need to work unchanged.

The redirect URL is rebuilt in buildUri from a scheme chosen by checking the "https" prefix, the authority, the path and the parameter Bundle. The query string is then appended after the "&". Right now I pass redirectUri.getAuthority(), which is the decoded authority, into Uri.Builder.authority(). That method treats its input as decoded text and escapes it again. As far as I know Android's encoder leaves ':' unescaped only when it is explicitly allowed, and it isn't here, so "127.0.0.1:PORT" probably turns into "127.0.0.1%3APORT" and the host can't be resolved.

The smallest fix is to keep the authority in encoded form from start to finish: read it with getEncodedAuthority() and set it with builder.encodedAuthority(). This also keeps any percent-escapes that were already in the host or user info exactly as they were, with no double encoding. I'm leaving the path handling alone. The tests should run the instant and Facebook logins against a local server bound to an ephemeral port and check that an account id comes back.